When a member starts a new conversation and searches for someone to message, the search is built with empty default parameters. That means it probably doesn't restrict results to members, so the picker can show the wrong kinds of results or find no one. Searching for a recipient should return only members. The same applies to the @-mention search in messages.

CommonNewMessageFragment sets its superParams to SearchParams.build with an empty block. Nothing in it says what is being searched. The list is typed to Member and shows MessageMusicianHolder rows, so the fragment expects members back. Without a search type, the backend probably searches its default scope instead, which explains the results not matching. MentionsFragment has the same problem: its mentionsSearchParams also use an empty build, and that feeds a SearchStore of Member.

I'll set searchType = SearchType.MEMBER inside the build block in both fragments and import SearchType. Doing it in the shared params means subclasses and every later query inherit it, so no single request site needs patching. I still need to check that the query text and pagination are merged onto these superParams and don't replace them. A Robolectric test should start a new conversation, search for a member, tap the result, and check that a conversation opens with that member.